ApiError is nested inside ApiResponse, so every error callback has to spell out ApiResponse.ApiError and depend on the response class just to report a failure. We want the error type to be a top-level class in its own errors package, so error handling stands apart from response parsing.

Right now PriceSectionPresenter imports com.ebay.app.common.networking.api.ApiResponse only so that its feature-repository listener can declare onError(String adId, ApiResponse.ApiError error). The same nested reference shows up in UserAccountManager, UserProfileManager, the home ads loaders, TreebayRepository, PayPalCheckoutFragment and probably more callers. I am moving ApiError to com.ebay.app.common.networking.api.errors as its own class. Inside this presenter the behaviour does not change: the listener still removes itself and still logs only when adId equals getAdId(). The only edits here are the import and the parameter type.

I could leave a deprecated nested alias in ApiResponse to smooth the move, but a nested class cannot really alias a top-level one, and keeping two types would break the override signatures. So I am updating every caller at once. The callers use the constructor, networkFailure(), serverError(), getHttpCode(), getMessage() and getErrorCode(), and all of these must keep their signatures. Interfaces like RepositoryListener and ApiView have to switch to the new type too. Compiling is the main test. A small unit test should confirm that the factory methods still give the same error codes.